The test classes' Javadoc comments still start with planning labels. There are area tags like "Area E:" and job numbers like "J41" or "J49, J50, J52". These refer to a numbering scheme the code does not define or explain, so a reader of the settings tests, or of any sibling test class, gets codes that mean nothing. They can also drift out of date when tests move between classes. Each class comment and test comment should describe only the behaviour being checked, in plain words. The descriptive sentences should stay as they are, and no test behaviour should change.

In SettingsJobsTest, the class comment reads "Area E: the settings screens (J41-J45, J49, J50, J52)". Each test comment starts with its job code: J41 for settingsMainScreen, J42 for notificationSettings, J44 for layoutDensityOverride, J43 for advancedAndContentCacheSettings, J49 for aboutLegalPagesAndLicenses, J50 for helpAndSupport and J52 for internalAndDeveloperTools. The numbering already shows how fragile it is. J44 comes before J43 in the file. The class range claims J45, yet no test here carries J45, and AccountJobsTest's class comment also claims J45 inside its own range. The codes point to an outside plan, and nothing in the code keeps them correct.

The fix is to delete the label and keep the sentence, capitalising its first word. For example, "J41: the main settings screen lists its rows…" becomes "The main settings screen lists its rows…". The class comment becomes simply "The settings screens." I considered a second option: keep the codes and add a legend somewhere. That would mean keeping the numbering correct across files forever, and it adds nothing that the method names and sentences do not already say. Dropping the codes is simpler and cannot go stale.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. In HomeTabsJobsTest, one comment reads "J13 and J15:" and another reads "J13 with a full Home:". The second needs rewording to "With a full Home:", not just a stripped prefix. HomeJobsTest's class comment cross-references J11 in FirstLaunchJobsTest. It should instead say that the tablet's home ends that class's tablet run. The same applies to ExternalJobsTest, AccountJobsTest and probably other test classes. I should search the test sources for the "Area " and "J" label patterns to catch any that remain, including any in FirstLaunchJobsTest.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and every test runs unchanged. A search afterwards should find no remaining area or job labels in the test comments. I will also reread each edited sentence to make sure it is still grammatical once the label is gone.